The friends invite screen still depends on the old event, dialog, platform, set and string helper types. The rest of the UI layer is moving to the newer input, dialog-model, component-factory, application-context and storage APIs, so this screen falls out of step with its sibling screens and its overrides no longer match what the base screen expects. It needs to build against the current APIs and behave exactly as before: the same key handling, the same dialog layout, and the rejected-friends list saved and restored under the same preference key.

FriendsInviteScreen walks through a Vector of Friend objects, builds a dialog for each one through a factory, records an answer per friend (0 invite, 1 ignore, 2 always ignore, 3 the extra option for friends already rejected), and submits the collected id sets after the last friend. In onShow it reads a byte stream stored under "FRIENDS_INVITE_REJECTED" and turns it into a set of longs. If the stream is missing or throws IOException, it starts with an empty set. When the screen hides, it writes that set back. It does all this with KeyEvent, PointerEvent, ListItem, ItemSpec, DialogConfig, DialogFactory, LongSet and Platform.getPreferences.

Sibling screens like InviteScreen, AbstractPageScreen and the route screen are being moved to the newer API at the same time. That means KeyPress and MotionSample for input, MenuItem2 for soft-key commands, MenuItem for built menu items, DialogModel with ComponentFactory for dialogs, AppContext for platform access, and TextUtil in place of StringUtil. Screen's handleKey, handlePointer, getRightCommand and getLeftCommand will probably take and return the new types, so the @Override methods here have to follow them or they stop overriding. I'm doing a mechanical type swap and keeping every piece of logic as it is, because that is the smallest change that keeps this screen consistent with the others. Keeping adapters to the old types would leave two parallel APIs alive for no benefit.

The persistence path needs the most care. Platform.getInstance().getPreferences() becomes AppContext.getInstance().getStorage(), and LongSet becomes LongList with fromBytes and toBytes. The key string stays the same. I'm assuming LongList reads the same byte format that LongSet wrote, so data saved before the switch still loads. That assumption needs checking. If the format differs, fromBytes probably throws IOException, and the existing catch silently falls back to an empty list, which would quietly forget who was rejected. There is also a semantic question. A class named list may allow duplicates where a set did not. submitAnswers adds ids into invite, ignore, alwaysIgnore and sharedPlaceId, and rejectedStore grows over time, so I need to confirm that LongList's add and contains behave as the set did. Otherwise repeated rejections could pile up in storage.

Some other call sites need the same treatment. Both controller.switchTo(1, (KeyEvent) null) calls need their casts changed to KeyPress. The cast exists only to pick the right overload, so it has to name whichever parameter type switchTo now declares. The header and next-button MenuItemBuilder results become MenuItem. The DialogConfig constructor call becomes DialogModel with the same argument order, and scrollable and initialFocus are still set on it. DialogFactory.getInstance().create becomes ComponentFactory.getInstance().create. The header is still built with StringUtil.formatPair, but the import now points at html.TextUtil. That call still needs a look so the screen compiles, as InviteScreen already calls TextUtil.split.

The edge cases should behave as they do now. Key codes 5 and 8 still step back before anything reaches the dialog. The next button reads 314 for every friend except the last, where it reads 260. After the last friend, submitAnswers runs before the switch to screen 1. The save in the hide path keeps its NullPointerException catch, which covers a second hide after rejectedStore has already been handled. That behaviour stays as it is.

For tests, I want a round trip through storage. Write a LongList under "FRIENDS_INVITE_REJECTED", show the screen, and check that the rejected ids are restored. Then do the same with a stream written the old way, to confirm the formats are compatible. A corrupted stream and a missing key should both start empty. Key codes 5 and 8 should switch to screen 1 with a null key, and a full pass through the friends should submit the expected invite and ignore groups. A compile check is also needed to confirm that all four overrides still override.